The patrol screens show the wrong things in three places. With the processed filter on, the scheme picker lists a processed scheme from another of the user's projects, SCH0101 of PRJ0002. The module-three checking list for SCH0002 shows only the project's two points, so its devices cannot be opened from the list or counted in the total. It is also unclear whether tagging a point after an offline sync shows that point's standards. The picker should offer only the current project's schemes. The module-three list should show both points and devices. A synced point's tag should lead to its standards.

At present the picker test switches to rb_type_processed and waits for exactly one row. That one row is SCH0101, which belongs to PRJ0002 and not to the project the user is working in. The filter for processed schemes probably checks the state but not the project, so the test has been asserting the leak as if it were correct. I will change the expectation to zero rows. Waiting for zero rows alone is weak, because an empty list before loading finishes also passes. So after the wait I run E.idle() and assert the count again, which shows the list stays empty once loading has settled.

For the module-three list, CheckingPointListNActivity currently reaches two rows and a patroltotal of "2". The project has two points and two devices, so I expect four rows and a total of "4", with the points first and then the devices. Tapping position 1 should still open PatrolStandardActivity with PAT0002. Tapping position 2 is the first device and should open EquipmentStandActivity with a ProjectPatrol whose fpatrol_uuid is DEV0001. Both routes use the same extra, f_bs_projectpatrol, which keeps the tap handling consistent. The list adapter and the row-to-screen routing in the app need to produce this; I still need to check how device rows are built there.

For the offline sync test, the run already checks the isOffline flag and that two G_BD_DeviceInfo rows arrive. I will extend it into the next step: open CheckingPointListActivity with the intent the sync screen started, read tag E0050001, and follow through to PatrolStandardActivity. Its listview_normal should end up with one group holding two children. Because this wait goes through getExpandableListAdapter(), which can be null while loading, the condition checks for null first.

This data is shared with other tests. PatrolRulesTest's "not running" case moves from SCH0002 to SCH0001, probably because SCH0002 now has devices and no longer gives three rows. The test fixtures need SCH0101 under PRJ0002, two devices for SCH0002's project, and standards for the point behind E0050001.